When a user confirms a field selection, the address text on the order screen is overwritten with the new field names even if saving the field status changes or the field order fails. The screen then shows fields that were never stored. The text should update only when the save succeeds.

Right now onClick wraps the field status updates and orderService.insertFieldOrder in one try block. Any Throwable is caught, its stack trace printed, and execution carries on. The names from list are then joined with no separator and written to order.txtAdressInfo unconditionally, as the existing comment admits. A failed save therefore still makes the UI claim the new fields are attached.

I'll set a local success flag to true before the try and clear it in the catch. The text assignment then runs only when the flag is still true. Moving the assignment inside the try would also work, but keeping it after the block leaves the name-joining and the later initRezervations call where they are. initRezervations still runs regardless, so reservations refresh either way. I'll update the comment to match. A test should force insertFieldOrder, or one of the updates before it, to throw and check that txtAdressInfo keeps its old text. On success the text should be the concatenated names.